The restart invoker in ResourceStringInvoker passes its raw composer object directly into AppComponents.SectionLabel and SupportScreensKt.TelegramSupportCard. Those composables expect the project's wrapped composer type, so these branches don't line up with the callees. Both calls should receive a properly typed composer so recomposition of the label and the Telegram support card works.

The invoke method switches on a mode. Case 4 replays AppComponents.SectionLabel. The default branch covers every mode from 5 upward and any negative one, and it replays SupportScreensKt.TelegramSupportCard. Both branches compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and then pass the composer through as an untyped Object. The surrounding code probably moves composable signatures onto the alias types. StringArgUpdater, which also replays TelegramSupportCard, already converts with aliases.Wraps.composer(composer). So the fix here is the same conversion at the call site, not a cast or a new overload of each composable.

The changed-flag math and the returned Unit.INSTANCE stay exactly the same. Only the composer argument changes. The other cases of the switch probably need the same treatment, and I still need to check them. A test should drive mode 4 and one default mode, for example 5 or -1. It should confirm that each reaches its composable with a wrapped composer and that recomposition still renders the text.